The task list screen reached from the home page misbehaves outside the happy path. When someone comes back from a task's detail screen, both lists should load fresh: squadron pages should replace the old ones rather than pile up, and paging should start again at page 2. When a page fails to load, the user should see "网络失败，请稍后再试" and the same page should be requested next time instead of being skipped. A failed refresh should not leave stale rows that can still be tapped. Leaving the screen before its tasks arrive should not crash. Tests should cover all of this.

The task-list tests cover the basic flow. One test publishes twelve extra tasks so there are sixteen in all. It checks that ten rows load, that loading more brings the list to sixteen, that a pull-to-refresh drops it back to ten, that the next page after the refresh is page 2 again, and that the last row opens the oldest task. That test builds its extra tasks and its pull gesture inline. The behaviour I care about now needs the same setup and the same gesture several more times, so both become helpers. publishWeekendTasks publishes the twelve tasks. tasksOfTwoPages publishes them, opens the task screen and asserts its first ten rows. pullToRefresh scrolls to the top and drags from y 100 to 500 before settling.

The first gap is the return from a task's detail screen. The screen probably reloads its lists in onActivityResult. I want to check that a reload replaces the squadron pages instead of adding more views, and that it resets paging. In the existing test I capture the started intent with peekNextStartedActivityForResult before Screens.next consumes it. Then I feed it back with receiveResult and RESULT_OK, and settle. The pager's child count must equal its adapter's count, which catches duplicated squadron pages. The list must be back at ten rows, and one more load-more must bring it to sixteen.

The second gap is a page that fails to load. My guess is that the page counter advances even when the request fails, so the next load-more skips a page. In the new test I stop the server before loading more. I expect the toast "网络失败，请稍后再试" and the list still at ten rows. A fresh server is a new session, so it needs the weekend tasks published again and a fresh login. After that, one more load-more must reach sixteen rows, which only happens if page 2 is asked for again. The same test then stops the server and pulls to refresh. A refresh that fails should leave only the list's header and footer views, with no old task rows left. If stale rows stayed, a tap on one would point at data the list no longer holds.

The third gap is leaving early. If the user backs out before the responses land, the callbacks probably touch views or adapters of a destroyed activity. To test this I click the tile on the home screen and take the started intent. I build that activity class through Robolectric.buildActivity, run setup, pause, stop and destroy at once, and then settle for 1500 ms so the pending responses arrive. The test passes if nothing throws. I resolve the class from the intent's component name instead of importing it, so the test follows whatever the tile actually starts.

The fixes themselves belong in the task list activity. It probably needs to do several things. It should clear the pager's views before it adds squadron pages again. It should reset the page counter on a reload or refresh, and move the counter forward only after a page succeeds. It should clear the list when a refresh fails. It should ignore responses that arrive after the activity is destroyed. I still need to look at how that activity tracks its current page and builds its pager before I change it.

The tests should pin down several things: the exact toast text, the row counts of ten and sixteen, the match between pager children and adapter count after a return, and the empty list after a failed refresh counted by header and footer views. They should also check that the position 2 + 15 still opens "随手公益拍". The class comment is updated to mention the failed page.